The bidding screens decide what to open for a completed bid by comparing requireType against the bare literal 0, and related screens also use 1 and 2. These magic numbers hide which require kind each branch means and risk drifting apart. Make the checks read by named require kind, keeping navigation unchanged.

In MyBiddingFragment, when a bid's bidStatus is BiddingAmountStatusType.COMPLETED, the code checks requireBean.requireType == 0. If it matches, it opens the deal detail by orderId. Otherwise it opens the bidding order list by requireBean.id. The literal 0 says nothing about which kind of require it is. The same literal check is copied into MyBargainingFragment, GrabOrderResultActivity and RequireDetailActivity, and RequireDetailActivity also uses 1 and 2 for round-trip and period. The status check right above already uses a named constant, so this comparison stands out.

I am comparing against the RequireType domain constants (REQUIRE_GO, REQUIRE_GO_BACK, REQUIRE_PERIOD) in every one of those places. I am not converting requireType into an enum, because that would touch the bean and how it is parsed. Behaviour must stay identical, so REQUIRE_GO must equal 0. A test should pin that a completed one-way require still opens the deal detail and any other type still opens the bidding order list.